The chat row view holders call adapter helpers and chat item getters by names that are vague or no longer match what they do. Examples are a generic long-click hook and "send status". The sent-text holder should use the same descriptive adapter and item vocabulary as the other chat row holders, so that rows read consistently and keep compiling. What each row shows and how it behaves must not change.

Today the sent-text holder's bind reads the item from the adapter. It sets the time and avatar, then the message background and the content. It maps getSendStatus to the spinner and failure icon: 1 shows the spinner, 0 hides both, 2 shows the failure icon, and any other value leaves the views alone. A long click with a valid adapter position goes to adapter.onLongClick and returns false. The adapter and ChatItem are moving to clearer names in the same change. The other holders (sent image, received text, received image) are being updated the same way, so this holder has to follow or it stops compiling.

I keep it a pure rename. Long click goes to deleteMessage, time to bindDate, avatar to bindAvatar, background to bindLikeList, content to bindText, and status to getDeliveryStatus. The status branches and their 1/0/2 values stay exactly as they are, and so does the NO_POSITION guard. The name bindLikeList suggests more than a background, so I still need to check in the adapter that it is the same routine that setMessageBackground was. A test should bind items with status 1, 0, 2 and some other value and check the visibility of progress and sendFailed. It should also check that a long click at NO_POSITION never reaches the adapter.